Several Robolectric test classes each carry their own private copy of the same little helper that reads the text of a TextView by id. The copies differ only in whether they take an activity or a view. PostMenuTest also relies on its own way of reading the latest sweet-alert dialog title. This duplication makes the suites harder to keep consistent and invites drift when the lookup logic changes. I want one shared way to read view text and dialog titles that every test uses. The existing assertions should keep their meaning and keep passing.

Right now PostMenuTest has a private static text(BottomBarActivity, int) that finds a view by id, casts it to TextView and returns getText().toString(). SettingsTest and PeopleTest each have an almost identical private text(View, int), and OnboardingTest calls an unqualified text(...) on activities such as the onboarding and topic screens. PostMenuTest also calls an unqualified sweetTitle() to check the share and report confirmation dialogs. That is probably another per-file helper or import that other suites could use too. There is no bug here, only the same code copied across files, so the fix is to give these helpers one home on TestApp, which the tests already use for open, await, click and reset.

The shared text has to serve both call shapes. PostMenuTest and OnboardingTest pass activities, while SettingsTest and PeopleTest pass arbitrary view roots, such as a navbar, a decor view, a RecyclerView or a list row. So I will put both an Activity overload and a View overload on TestApp rather than forcing every caller to reach for getWindow().getDecorView(). The TextView cast stays as it is, and buttons like onboarding_forward_bttn still work because they are TextView subclasses. sweetTitle moves alongside so that any suite can assert on the latest dialog's title the same way. The shown(...) visibility helper in PostMenuTest is specific to that file, so I leave it local.

With the helpers moved, every call site in these suites switches to the TestApp-qualified form and the private copies are deleted. The files may then have unused TextView imports that still need a look. No behaviour should change: the assertions on "Beitrag löschen", "Beitrag melden", "Text kopieren", the shared-successfully and reported-post titles, and the Settings, People and Onboarding texts are the real check. They should all pass unchanged against the shared helpers.